The home movie adapter's null checks on `holder` and `item` call an unclear helper through an unreadable import. Other files in the project already use Kotlin's `Intrinsics` for the same check. This file should do the same, with the same parameter names and behaviour, so it is easier to read and maintain.

Right now `HomeMovieAdapter.convert` checks its two parameters through `oOO00o00.o〇0〇8o〇`, imported from a package called `unnamed`. It passes `helper` with the name "holder" and `item` with "item". From the call shape it is probably a not-null parameter assertion, but the name tells a reader nothing. Other code, such as `FeedAdCallback`, already checks `adView` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will make this adapter match by swapping the import and the two calls. I keep the name strings exactly as they are, "holder" included, so any exception message stays the same.

I'm assuming the old helper throws on null in the same way `checkNotNullParameter` does. That needs a look before I rely on it. Once nothing imports `unnamed.oOO00o00`, it can probably go, but its other callers need checking first. A test should pass a null holder and a null item to `convert` and confirm each throws with the parameter names "holder" and "item".